The app driver used by the Robolectric tests cannot yet carry a scripted user through the ticket-buying, inspection and offer-list flows. Today it cannot pull a list to refresh. It cannot move the app's clock forward by minutes. It cannot put money into a test user's wallet. The PIN countdown animation jumps straight to its end. Taps on a plain label inside a clickable row do nothing, and parameter fields that only have a hint cannot be found. These gaps need closing so that tests of buying from the wallet, the QR/NFC inspection screen and the favourites tabs can be written as step scripts.

Right now `step` knows tap, type, select, swipe-like steps, permission answers, wait, sleep and location, and anything else throws "unknown step". `tap` calls `performClick` on the view `find` returns, except for a view it hands to its list's `performItemClick` and a DrawerLayout, which it opens. `find` matches by id name and then by exact TextView text. `select` requires the found view itself to be an AdapterView. None of that is enough for the new buying and offer tests I want to write.

The first gap is the PIN confirmation countdown. It is driven by a ValueAnimator. Under Robolectric the animators seem to run to their end as soon as they start, so the countdown finishes before a test can check the message dialog and wait on it with "sleep". My fix is to replace AnimationHandler's frame-callback provider with a proxy. The proxy posts each frame to the main looper 16 ms later, stamped with `SystemClock.uptimeMillis()`, and posts commit callbacks right away. That puts animation time on the same clock that `sleep` and the looper already advance. AnimationHandler and its provider interface are hidden, so I reach them by reflection. It has to happen in `start()`, before any activity launches. If the proxy is invoked for any other method it returns null. That is probably fine for the provider's methods, but I should check which ones exist on this SDK level.

For pull-to-refresh, a real swipe gesture on SwipeRefreshLayout is fiddly. I'd rather set `isRefreshing` and call the private `mListener` directly by reflection, which is what the layout does at the end of a drag. The catch is that the field name belongs to this support-library version. "clock" should advance the main looper by a number of minutes, for time-dependent screens.

For wallet funds, paying through the UI flow would mean driving the Dotpay screens. Instead, `topUp` posts to the local backend's init_transaction, confirm_transaction and confirm_payment using the session id stored in the "session" preferences. That way the test setup still goes through the backend's own logic. The step takes whole złoty and converts to grosze (×100).

Taps on a TextView inside a clickable row should climb to the nearest clickable ancestor before `performClick`. A view that is itself clickable behaves as before. If no ancestor is clickable, the walk stops at the topmost View parent, and clicking it is harmless. `select` should likewise accept a row view whose parent is the AdapterView. In `find`, I add a final fallback that matches EditText hints with spaces turned into underscores, so "Numer_pierwszej_linii" can name a field that has no id. It comes after the id and text matches, so existing lookups win.

The new tests pin this down. BuyTicketFragmentTest checks "Insufficient funds in the wallet" before a top-up and a summary after it. It also checks that the regex rejects the second line's parameter and the server rejects a bad PIN. InspectionFragmentTest decodes the QR and drives the HCE service. ProductsFragmentTest refreshes and swipes favourites. BuyTicketFragmentTest, InspectionFragmentTest and AppStart run at h1000dp so that more of each screen is shown.